The guard list adapter still uses names carried over from a money/course list: the data list and the bound item are called "money", and the view holder's widgets are numbered text and image views plus a row view named after courses. Anyone reading or changing how a guard row is shown has to work out which view holds the nickname, points total, level, avatar, sex icon, level badge and background. The names should describe guard data and each widget's role. The list must look and behave exactly as it does now.

Right now the adapter keeps a reference to a list of `GuardListJB.DataBean.ListBean` in a field called `mMoneyList`. The constructor parameter is `moneylist`, and `onBindViewHolder` pulls each entry into a local named `money`. The view holder finds its widgets by layout id into `textView1`–`textView3` and `imageView1`–`imageView4`, and it keeps the inflated row as `kechengview`. The ids and the binding code already say what most of them are. `guard_item_tv1` gets the nickname, `guard_item_tv2` the total with a "积分" suffix, and `guard_item_num` the level. `guard_item_head` gets the circular avatar through Glide and `GlideCircleTransform`. `guard_item_sex` is the sex icon. The names `guard_item_xx` and `guard_item_bg` suggest a level badge and a background. The Java names carry none of this, and "money" and "kecheng" look left over from other adapters.

This is a readability problem only. Nothing renders wrong. Still, anyone changing the binding has to keep the id-to-field mapping in their head. The `money.getSex()` branches that set `imageView2` read as if they belong to some other screen.

I'll rename within this file and leave everything else alone. The list field and constructor parameter become guard-list names, and the bound item becomes `guard`. The holder fields take their role: `nickname`, `total`, `level`, `head`, `sexIcon`, `levelIcon`, `background`, and `rowView` for the whole item view. I'm not touching the layout ids. They're shared with the XML, and renaming them would push the change into resources for no real gain. I'm also leaving `textView4` and `textView5` as they are. The constructor never assigns them, and it's unclear what they're meant to show, so I won't invent names for them.

The holder is a package-private static nested class with package-visible fields, and the adapter's list field is private. Before renaming, I need to check that nothing else in the package reads the holder fields directly. The only readers should be this adapter's binding and click-wiring code. The part between binding and `getItemCount` probably uses `kechengview` to attach the click listener, so it must switch to the new name in the same step. `getItemCount` has to read the renamed list field. The comment about the list being held by reference, and the javadoc `@param`, should follow the new parameter name.

Behaviour must stay identical. That means the same text in the same views, the same "积分" suffix on the total, and the level turned into a string with `String.valueOf`. The sex icon keeps its three branches: 0 hides the icon, 1 shows `male_icon` and 2 shows `female_icon`, each set as a background resource. I'm keeping the logic exactly as it is and only changing identifiers. The item count should still equal the size of the list passed into the constructor. Because the list is held by reference, outside changes still need a notify call.

Since this is a pure rename, compiling the project is the main check that no reference was missed. A binding test on a ViewHolder should pin down the row contents for a sample entry. It should check that the nickname, the total with its suffix and the level all appear in their views. It should check the avatar load target and the sex-icon visibility and drawable for sex values 0, 1 and 2. It should also check that a click on the row still reaches the registered listener. Those results should match what the adapter produces today.